The manage-groups screen has no handling for several of its own controls. Swiping a row should delete that group, the add button should create a new group that the user then names, back should close the screen, and the rename dialog's Save should store the new name. A short vibration before the delete dialog should also follow the user's settings.

Today ManageGroupsPresenter only takes a delete request through deleteGroup, which shows progress and launches deleteGroupResult. The view's swipe, add-button, back and dialog callbacks have nothing to call. RenameGroupJob also expects a suspending renameGroup(group, name) on this presenter for any kind other than 7, matching the one on LibraryPresenter. I'll give it that exact signature. It saves group.copy(name = name) through renameGroupUseCase, and on success it goes back to safeFlow and on failure to onGroupsError, as other use-case calls here do.

The swipe and the add button send one callback, with null meaning "add". So editGroup sends a non-null group straight to deleteGroup. Per the row comment, a group with books still goes through the timer dialog on that path. Null logs MANAGE_BOOK_GROUP_CREATE and creates a group with an empty name, which the row dialog then renames. The pre-delete hook reuses observeSettings, which probably triggers the vibration when settings allow. Back just calls closeScreen.

Tests should check four things. Null creates an unnamed group and logs the create event. A real group is deleted and logs no create event. A rename failure lands in onGroupsError. Back closes the screen.